Activities reach the shared REST client, preferences and toast helper under inconsistent names: apiService, api, restInterface, sharedPreferences, showMessage. That makes the code hard to read and search. Every screen should use one consistent set of names, with no change in behaviour.

In this profile-editing activity, the settings update calls apiService.updateUserSettings with the user id and settings. The Twitter connect path calls apiService.connectToSocialNetwork. The offline branch of the menu handler calls showMessage with the no-internet string. Other activities reach the same client as api or restInterface, and the preferences as sharedPreferences or preferences. The cause is probably that the base activity now exposes the client as restApi and the toast helper as showToast. I want every caller on those names rather than keeping old-name aliases, which would only keep the inconsistency alive.

Here that means switching the two client calls to restApi and the offline toast to showToast. The arguments and callbacks stay as they are. Helper classes that reach into activities, such as VerifyAccountCallback and TweetCallback, and callers that pass the client on, such as LogoutActivity, need the same rename. A compile-clean build is the main check. A test should confirm that the offline path still toasts the no-internet string and that the settings update still hits the same endpoint.